The MetaConvertor type converter's method names are swapped relative to what they do. The one that turns a Meta into a string is called stringToMeta, and the reverse one is called metaToString. That makes the Room DAO code misleading to read. The names should match their direction.

In MetaConvertor, the method that takes a Meta and returns a String? is named stringToMeta. The method that takes a String? and returns a Meta? is named metaToString. MixContentDao_Impl calls them by name, so the insert and update bindings call stringToMeta to get a String for column 10. The cursor read calls metaToString to rebuild a Meta. Behaviour is correct, but every call site reads backwards.

I'll swap the names in MetaConvertor so each matches its signature. I'll also update the two binding sites and the cursor read in MixContentDao_Impl. The bodies stay the same, including the null passthrough where json?.let leaves a NULL column as null.

Because the parameter types differ, Room should still pick the right converter by type. Other callers of these names probably exist and need a look, since anything that isn't renamed will call the opposite function or fail to compile. A test should round-trip a Meta through an insert and a read, and check that a null meta stays null.